Several static pattern constants across the app (version numbers, 64-character hex keys, whitespace, projection paths, separators) are typed as LogTag even though each is built from a regular expression and used as one. Code that reads them, including the member row, video player and media image paths, carries the same wrong type. This misleads readers and blocks normal regex use, such as splitting text with a limit. These constants and every read of them should be typed as Kotlin regular expressions, with no change to what any pattern matches.

In this lambda class, three branches read a static field into a local before doing their real work. The member row reads IdFormatter.logTag before shortening the display key with IdFormatter.shorten(8, 4, displayKey). The video and image viewer branches read ChatController.logTag before calling VideoPlayerContent and MediaImage. All three locals are typed LogTag. Elsewhere the same kind of field is created as new LogTag with a regex string, for example "\\s+" or "^[0-9a-f]{64}$". So the declared type does not match what the value actually is.

The fix is to retype the pattern fields as kotlin.text.Regex where they are declared, and then update every reader. Here that means importing Regex and changing the three locals. The locals seem to exist only to read the field. A comment in another class says such a read forces the owning class to initialize, so I keep the reads and change only their type. I still need to check that IdFormatter.logTag and ChatController.logTag are declared as Regex once the change is in, or this file will not type-check.

Other callers have to change with it. ChatController.messagePattern, ConversationController.TAG, NostrKeyUtils.shortKeyPattern and PubkeyNormalizer's patterns all need the new type. Regex.split takes an explicit limit, so SEPARATOR_PATTERN.split(text) becomes split(text, 0); a limit of 0 means no limit, so the result stays the same. Tests should confirm that the member row subtitle and both media viewer calls behave as before. They should also cover splitting on leading, trailing and repeated separators.